Every scanning activity's onDestroy repeats the same hand-written null-check, release and null-out for each of its beep MediaPlayers (success, fail, sometimes exceed). The copies already vary in formatting, and any change to teardown must be made in each screen separately. We want one shared, consistent teardown across the scanning screens.

In WorkOrderSendActivity.onDestroy, I first unregister the scan receiver. Then, for mp_success and for mp_fail, I check for null, call release(), and set the field to null before super.onDestroy(). The A006Data activities carry the same block, some with mp_exceed as a third player, written sometimes in expanded and sometimes in one-line form. Nothing here is broken. The problem is the duplication, so the fix belongs in a helper. The project already has a util Common class, and I will put the helper there.

I want the helper to take the player and return null, so each call site reads mp_success = Common.releaseMediaPlayer(mp_success). The field is cleared the same way as before, since Java can't null the caller's field through a parameter. The helper must tolerate a null argument, because a player that was never created must still be a no-op. This file needs a new import of Common. The unregisterReceiver call and its ordering before super.onDestroy() stay as they are. A test should check that the helper returns null for both a null player and a live one, and that it releases the live one.